The series-list detail header binding class refers to resources and helpers through names that do not match the rest of the project. Ids and the layout are reached through the nested-class forms R$id and R$layout. View lookups go through a one-letter method, ViewBindings.a(id, rootView), and failures are reported through Errors.fail. The class should compile against the project's real R class, the standard view-binding lookup API and the project's error utility. The inflate-then-bind behaviour and the missing-view error message must stay exactly as they are.

The binding inflates layout i0 with attachToParent false. It adds the root to the parent by hand only when asked, then binds by looking up fourteen children in a fixed order: coinAmount, coinBenefit, coinClaim, coinImage, coinProgressFill, coinProgressShimmer, coinProgressText, coinProgressTrack, coinTimer, coinTitle, sectionHeader, sectionTitle, subtitle and title. Before each lookup it stores the id in a local. If a lookup returns null it breaks out of the labelled block missingId. The code after the block turns the stored id into a resource name and reports "Missing required view with ID: " plus that name. If the fail call returns instead of throwing, the method returns null.

The logic is fine. The problem is the names it leans on. R$id and R$layout are the binary names of nested classes, and Java source should reach them as R.id and R.layout through a single import of com.garravik.feature.theater.R. ViewBindings.a takes (id, rootView), and it is unclear what that short name is meant to be. The androidx helper is findChildViewById(View rootView, int id), so the arguments reverse as well as the name. Errors.fail should become ErrorUtils.fail from the same unnamed package. I still need to check that ErrorUtils exists there and has a static fail(String). I also need to confirm the feature's R class really defines the short ids D through N, K2, L2, a3 and i3 and layout i0.

I could add a small private wrapper named a that forwards to findChildViewById, which would keep the call sites as they are. That would hide the real API behind an unclear name and keep the odd argument order alive, so I would rather call findChildViewById directly at every site. For the same reason I am swapping the imports rather than adding a shim class called R$id.

Edge cases are mostly about keeping behaviour. The assign-id-then-look-up order has to stay, because the error message relies on id naming the first missing view. The order of the fourteen lookups must not shift, since only the first gap is reported. Swapping the arguments is the easy place to slip. If I left (id, rootView) in place against findChildViewById, the call would not compile because the types differ, so the compiler catches that one. The casts stay the same, including the SeriesListCoinProgressHighlightView cast for the shimmer view. The comment about fail returning has to name ErrorUtils so it keeps matching the code.

Nothing else in the class changes: inflate still uses parent with false and adds the view only when attachToParent is true. Other files that use R$id or Errors probably need the same treatment. That is outside this change, but worth a search later.

A test should inflate the real layout and check that every field is non-null and has the expected type. A second case should remove one child, for example the view with id K2, from a test layout. It should then check that binding fails with "Missing required view with ID: " followed by that view's resource name, and that removing two views reports only the earlier one in lookup order. A third case should cover attachToParent true: the root must end up as a child of the parent, and with false it must not.